The scene device picker crashes when a device list grows after its row has been shown. Each of the three rows (lights, sockets, curtains) keeps per-device arrays sized to the list as it was when the row was first built. If devices are later added and the list refreshes, binding runs past those arrays and the screen fails. Rows should always show every device in their current list without index errors, whether the lists grow, shrink or start empty. Otherwise users can't add newly discovered devices to a scene without leaving the screen.

The adapter always has three positions. Today getItemViewType maps 0, 1 and 2 straight to types 0, 1 and 2, and onCreateViewHolder inflates the light, socket or curtain layout for those exact values. The holders size their internal arrays from the list at the moment they are built. onBindViewHolder then loops i over the list's current size and indexes those arrays. setData stores the caller's lists by reference, so a list can change size while RecyclerView keeps handing the same holder back for that row. When the list has grown, the loop runs past the arrays. The existing comments already admit this.

I could resize or rebuild the arrays inside onBindViewHolder, or copy the lists in setData. Resizing on bind means re-creating the child views the arrays point at inside an existing layout. That is the same work the holder constructor already does, only spread into bind. Copying the lists does not help, because a later setData with longer lists still meets the old holders. The lighter fix is to let RecyclerView do the rebuilding. If the view type carries the list size, a holder is only reused for a list of the size it was built for, and a size change forces a fresh onCreateViewHolder. So I return the row index plus three times that row's list size. onCreateViewHolder switches on the type modulo 3, which gets back the row kind no matter the size.

Edge cases: with all three lists empty the types come out as 0, 1 and 2, the same as today. Sizes are never negative, so the types are never negative and the modulo never gives a negative remainder. That means the null return in onCreateViewHolder stays unreachable for these three positions. Holders of old sizes stay in the recycled pool under their old types. That costs a little memory, not correctness. I need to confirm that each holder constructor reads the list size from the adapter's current fields when onCreateViewHolder runs, not from something cached earlier. Otherwise a new holder could still get the wrong size.

Apart from the type mapping and the switch, I need to update the comments on getItemViewType, onBindViewHolder, onCreateViewHolder and setData to say that the size now lives in the view type. The callers still need a look. RecyclerView only asks for view types again after a notify call, so whoever changes the lists or calls setData has to trigger one.

A test should bind a row, grow its list, notify, and bind again, checking that nothing throws and every device appears. It should also check that getItemViewType returns position plus three times the size for each row, that onCreateViewHolder gives the right holder class for types above 2, and that empty lists still give types 0, 1 and 2.